The financing OAuth2 module does not compile. It builds its HTTP client by passing the builder straight to the OkHttpClient constructor, and it creates its Gson converter factory by calling a constructor directly. Both should go through the public OkHttp and Retrofit APIs, so the financing network stack can be built and injected again.

The provider that assembles the financing OkHttpClient adds the FinancingAuthInterceptor, which wraps oauth2Service and crashlytics, to httpBuilder. It then returns OkHttpClient(httpBuilder). That constructor overload is internal to OkHttp, so calling it from app code fails. The Retrofit builder provider has the same kind of problem: it calls GsonConverterFactory(gson), but that constructor is private. The supported entry points are httpBuilder.build() and GsonConverterFactory.create(gson). The fix is to call those two. I keep the interceptor, the ErrorHandlingCallAdapterFactory and the base URL from R.string.fmsar exactly as they are.

build() returns the same kind of client with everything added to the builder, so the auth interceptor stays in the chain. create(gson) wraps the injected Gson instance, so serialization settings are unchanged. Nothing else in the module needs to change. A test should check that the provided client's interceptors include FinancingAuthInterceptor, and that a Retrofit instance made from the named builder uses the injected Gson to convert responses.